The calendar resolver still relies on the old offer model in app.agenda and on mapper and store calls that the rest of the app has moved away from. It should use the shared domain Offer so calendar handling matches the offer lists, the detail screen and the loaders again.

CalendarResolver imports Offer from app.agenda. For each calendar event it walks, it collects the offers whose calendar event id matches, using OfferMapper.getInstance().getLike(). When it creates a missing calendar, it saves it through TagStore.getInstance().saveTag(...). Other code now works with domain.Offer: the detail fragment and the new offer loader tests import it, and ArticleListLoader returns a List<Offer> from the mapper. So the resolver has to use the same type, or its footer lists will not line up with what the rest of the app passes around.

I switch the import to domain.Offer. For the footer lookup I use OfferMapper's loadAllModels(), because the match is on getCalendarEventId() against every stored offer. getLike() probably returns only liked offers, which would drop footers for events the user never liked. I call TagStore's plain save() with the CalendarMapper entity and keep the lookup by name intact. A test should check that a calendar created by name is found on the next call, and that every stored offer tied to an event appears as a footer, liked or not.